The diamonds screen crashes when one of the product lookups (new-user pack, first-charge pack, or coin-willingness product) comes back as an empty list, because the presenter assumes there is always at least one product. Separately, the combined diamond list is sometimes wiped out right after it is published. An empty result should just mean "no product", and observers of the diamond list should always get the full combined data.

Today each product callback in DiamondsPresenter reads productList?.get(0). The safe call only covers a null list. A non-null empty list throws an index-out-of-bounds exception inside the callback, so an empty response from getNewUserChagrePackge, getFirstChargePackage or getCoinWillingessProduct takes the screen down. Switching to firstOrNull() gives null in both cases. The view methods already accept a nullable product, since they get null when the list is null. In getCoinWillProduct the isWillingProduct flag is set the same way, so an empty list simply skips it. The empty list is still published to willingProductLiveData unchanged.

The second problem is in the merge step. Once count reaches 2, the code assigns dataList itself to diamondListMediatorLiveData.value and then calls dataList.clear(). Observers that keep the reference, or read it later, end up with an empty list. Giving the LiveData a copy, ArrayList(dataList), keeps the published data apart from the buffer that gets cleared and reused. I could drop the clear() and allocate a new buffer each time instead, but the copy is the smallest change.

Tests should feed an empty list to each callback and expect a null product with no crash. They should also check that after the merge the published value still has its items once the buffer is cleared.